This activity refers to the item bean's nested data class as `MarioActivityListItem$Data`, in its import, field, list creation and `onItemAction` signature. Java source cannot resolve a nested class by that `$` form, so the activity does not compile. The same problem affects other screens that use `Choiceness`, `Pay`, `AddressListItem` and `Step01` data. The activity should use the nested type in a way the compiler accepts, and behave as it does now.

Right now the activity imports `com.dorlarix.bean.MarioActivityListItem$Data` and uses that name for the `items` field, the `ArrayList` it creates in `onCreate`, and the `onItemAction` override. In source code, `$` is just an ordinary identifier character, so javac looks for a top-level class with that literal name. The type that actually exists is `Data`, nested inside `MarioActivityListItem`, so the lookup fails. The usual way to write it is to import the outer class and refer to `MarioActivityListItem.Data`. I could instead import the nested `Data` directly, but several beans each have their own `Data` (`Choiceness`, `Pay`, `AddressListItem`). Qualifying it with the outer class keeps every use clear and matches the other activities I'm fixing the same way, including deeper nesting such as `Step01.Data.ConsigneeInfo`.

Nothing else in this file changes behaviour. The list is still created before the adapter is built, and `onItemAction` still forwards to `showCutItemShare`. `onItemAction` keeps `@Override`, so `ItemActionCallback` and probably `ActivityListAdapter` need a look to make sure they declare the same `MarioActivityListItem.Data` parameter type. Otherwise the override annotation will fail. The real check is that the whole project compiles and that tapping an item still triggers the share action with the right data.